The local that holds the ViewModelStoreOwner in the movie details composable, and in other screens, is typed with an unclear name, `Z_2`. Readers cannot tell what the value is. It should carry the real `ViewModelStoreOwner` type so view-model scoping reads plainly everywhere.

In `movieDetailsContent`, the owner comes from `l1.b_2.a(composerImpl)` and is stored as `androidx.lifecycle.Z_2`. It is passed to `b2.h_2.R` to get the `MovieDetailsViewModel`, and it is cast to `androidx.lifecycle.j_2` to call `e()`. The name `Z_2` says nothing. The same pattern shows up in the player, home, TV guide and tab-selection code. Some of those places use it in a null check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", which points to what the type really is. I am retyping the local as `androidx.lifecycle.ViewModelStoreOwner` rather than adding a comment or an alias, because the type itself is what readers need to see.

This probably only works if `l1.b_2.a` and `b2.h_2.R` are declared with `ViewModelStoreOwner`, so those signatures still need a look. The `j_2` cast stays as it is. Imports of `Z_2` have to go wherever it was used. A successful build is the main check. Beyond that, the details screen should still get its view model from the same owner.